Tapping 拨打 on a customer row starts no call if the phone permission has not been granted yet. The app asks for permission, the user grants it, and then nothing happens, so the user has to tap again. The same applies on the other customer screens and in the H5 pages that can place calls. Granting permission at the prompt should carry straight on into the call that was asked for, and the hub test should cover this path.

The hub test currently grants CALL_PHONE before clicking 拨打. That only covers the case where the permission is already held, and it only checks that the started intent carries the tel: data. In real use the first tap raises a permission request. Its answer arrives in the activity's onRequestPermissionsResult, which BaseCustomerActivity, CustomerDetailActivity, CustomerSearchActivity, H5Activity and SysH5Activity don't override. So CallManager, which probably holds the pending number, never hears back. I will forward both onRequestPermissionsResult and onActivityResult from each of these hosts to CallManager.getInstance(). I prefer this to giving each screen its own permission handling, because the call logic already lives in one singleton. In SysH5Activity the forwarding goes after the face-verify early return, so that SDK still gets first claim on results.

The test should grant nothing before the click. It then grants at the application level, reads shadowOf(all).getLastRequestedPermission(), and feeds the request's code and permissions back through onRequestPermissionsResult with two granted results. After that the next started activity must be ACTION_CALL with tel:13900000042. The request apparently asks for two permissions, and that needs checking against CallManager so the results array matches. A denied result should leave no call started, and that deserves its own check. The H5 file-chooser test goes alongside this work to confirm that the result forwarding in SysH5Activity does not break the video capture.